The all-zero GUID that marks "no station id" is typed out as a literal string in several places: the StreamItem constructors, LocalPlayerActivity's info lookup and menu visibility, and StreamContent's vote logic. A typo in any copy would quietly break the empty-id checks. The sentinel should come from one shared definition.

Right now StreamItem's Parcel constructor sets uid to "00000000-0000-0000-0000-000000000000" up front. After reading the parcel, it falls back to that same literal when the stored uid is null. The Bundle constructor starts uid at that literal too. Elsewhere, LocalPlayerActivity compares station?.uid against the string to decide whether to launch searchStation, and compares id against it to decide whether the info menu item is visible. StreamContent.voteForStation uses compareToIgnoreCase against it to choose between a direct vote and a name search. These comparisons only work if every copy is identical, and nothing enforces that.

I'll reference Constants.EmptyGUID everywhere. StreamItem already uses Constants for its bundle keys, so it's the natural home for the sentinel, and LocalPlayerActivity needs the import. I'm keeping it a String constant rather than comparing UUID objects, because the uid is stored and parcelled as a string. The value must stay exactly the same so that parcelled or bundled items keep matching. A test should check that a parcel with a null uid round-trips to the empty GUID, and that this value still hides the info item.